When an update to a station settlement price affects no rows, the controller still lets the surrounding transaction commit. Any other writes made earlier in the same request persist while the update itself failed. A zero-row update should undo the whole operation so the data stays consistent.

The controller method is transactional: it sets `updateBy` and `updateTime` on the `stationSettlementPrice` and calls `updateStationSettlementPrice`, then returns `toAjax(rows)`. A result of zero rows is a quiet failure. It throws no exception, so Spring's transactional proxy commits everything else done in the method. The client gets an error response while partial writes are left behind. Throwing an exception would also trigger a rollback, but it would change the response path. I want to keep returning `toAjax(rows)` as before and only mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`.

This only works if the method really runs inside a Spring-managed transaction, which the `@Transactional` import suggests. Otherwise `currentTransactionStatus()` throws, so I still need to check the annotation on this method. A test should make the service return 0 and assert that earlier writes in the same call are rolled back and the response still signals failure. A second test should confirm that a nonzero result commits normally.